The dispatch integration test covers killing running nets with the "ALL" scope, but it never checks that a net sitting in the waiting queue can be killed with the "WAITING" scope. That path needs coverage so regressions in killing queued nets get caught.

In JIPCDispatchIT, the test starts nets 201 and 202 and waits for a stat message with PN_number == 2, described as "one running, one waiting". It then kills 201 with "ALL" and expects 201 to end destroyed and 202 to finish normally. Nothing exercises the "WAITING" kill scope, so the case where a queued net is destroyed before it ever runs is untested.

I am adding a third net, 203, started via run with "demo.Mission" at the point where the other two already occupy the running and waiting slots, so it should queue. I then call kill(203, "WAITING", 5, "tester") and await an end event with "Destruida" for both fields, matching what the "ALL" kill of 201 produces. I do this before 201 is killed so the queue state is still predictable. The test should also confirm that 201 and 202 still end as before afterwards, which proves the waiting kill only removed 203. Whether 203 is truly queued at that moment depends on the dispatcher's capacity and is worth checking.